Our Moshi adapters, starting with the one for AiProfileDetailImage, drive the JsonReader and JsonWriter through short single- or two-letter method names such as k, q, B0, N0, P0, o, n, v and r. Nobody can tell from these names what the adapter does, and they do not match the public Moshi API that the rest of the code and the docs use. Please make these adapters use the ordinary, readable reader and writer calls. Parsing and serialising behaviour must stay exactly as it is today.

The adapter already follows the usual Moshi pattern. fromJson reads key/value pairs inside a loop. It matches each key against options, rejects a null url or title with unexpectedNull, and tracks the mask for selected. Unknown keys go to the -1 branch, which skips both name and value. At the end, a mask of -5 picks the plain constructor. toJson writes url, title and selected in that order. The only problem is the method names. It is unclear what k, q, B0, N0, P0 and o are on the reader, or n, v and r on the writer. I have to infer them from where they sit: open object, has next, select name, skip name, skip value, close object, then begin object, write name, end object.

I will switch each call to its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, and beginObject, name, endObject on the writer. I am not adding a wrapper or extension functions that keep the short names, because that would keep an extra layer around for no benefit. Logic, mask values and key strings stay untouched. The Close, LogEvent, LogEventParam, MatchingChatbotInfo and UserCountryResponse adapters use the same short calls, so they get the same edit. Other files probably do too, and I still need to search for them.

Tests should pin down three things. A round trip of AiProfileDetailImage must keep all three keys and their order. A missing "selected" must fall back to the default constructor path. Unknown keys must be skipped without shifting later fields, and an explicit null url must still raise unexpectedNull.